The update dialog's composables call string and list helpers through names that say nothing about what they do, such as Zz0.Y, Zz0.k0, Zz0.x0, Zz0.h0 and Qj.K. Even the comments have to name them ("when Zz0.Y holds…"), so anyone reading the version banner, changelog list or gradient code must look the helpers up to follow it. I want these call sites to read as the plain, well-known blank-check, split, trim, prefix-removal and list-building operations they are. The dialog's behaviour and layout must stay exactly as they are now. The same clean-up is going on across the other settings and detail screens.

The update dialog file leans on a handful of helpers whose names are unclear. In the main body, `Zz0.Y` decides whether the running version is shown as "?" in the transition banner, and whether the changelog spacer and list get emitted at all. In `ChangelogList_RPmYEkk`, `Zz0.k0` splits the changelog on '\n'. `Zz0.h0` is applied twice, first with "\u2022" and then with "-", to strip a leading bullet or dash. `Zz0.x0` then trims the result before `toString()`, and `Zz0.Y` again drops items that are empty after stripping. In the progress fill and in the header strip, `Qj.K` turns a two-element `Xj` array into the list that `M9.z` uses to build a gradient. The comments already describe these calls by their effect, which suggests they are the ordinary Kotlin text and collection functions, just reached under opaque names.

My plan is to call the standard library directly: `StringsKt.isBlank`, `StringsKt.split`, `StringsKt.trim`, `StringsKt.removePrefix` and `CollectionsKt.listOf`, importing `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Another option the code suggests is a local wrapper class with readable names, like the `StringUtils.trimmed` and `isBlankText` used elsewhere. But that only moves the indirection somewhere else. The related screens are being moved onto `StringsKt` and `CollectionsKt` too, so naming the stdlib directly keeps everything consistent. I still need to confirm that each helper really is the stdlib function I am swapping in. In particular, I need to check that `Zz0.k0` with a char array means split with ignoreCase false and no limit. That is why I pass `false, 0` explicitly rather than relying on defaults that the Java call site cannot use.

The order of operations has to stay exactly the same. The bullet prefix is removed first, then the dash, then the result is trimmed. So "• item" and "- item" both become "item", and "•- item" also becomes "item". A line with leading whitespace before the dash, such as " - item", keeps its dash, because `removePrefix` only matches at position zero and trimming happens afterwards. I am not changing that; I am only making it readable. Blank lines and lines that are just a bullet still produce no row. The `startReplaceGroup(1702739789)` wrapper still encloses the conditional row for every line, so group alignment across recompositions is unaffected.

For the version banner, a blank `VersionChecker.currentVersion` still yields "?". A blank changelog still skips both the 14-unit spacer and the list inside the `1047801191` replace group. No group keys, `$changed` flag arithmetic or modifier values change. The gradient lists keep the same two colours in the same order: `accentColor`, then `Xj.c(0.7F, accentColor)` in the progress fill and `Xj.g` in the header strip.

The comments that name `Zz0.Y` need rewording alongside the code, because otherwise they point at something that is no longer called. Beyond this file, the same substitution is going on in the remote-flag holder, the M3U and stream-details settings, the screen lambdas and the series hero card. `Qj.K`, the `Zz0` helpers and `StringUtils` may eventually have no callers left. Whether they can be removed still needs a search across the project.

A test should pin the observable behaviour. A blank version shows "?" as the from-version. An empty or whitespace-only changelog emits no spacer and no list. A changelog mixing "• a", "- b", blank lines and " - c" renders the rows "a", "b" and "- c", and nothing for the blank lines. The gradients receive a two-element list, accent colour first.